The data-binding classes compare variable and property ids against hard-coded integers, for example 52 for viewmodel, 38 for playerviewmodel and 0 for a whole-object change. If the generated id table is ever renumbered, bindings will quietly stop setting variables or reacting to changes. Every binding class should resolve these ids symbolically from the project's binding id table, so that it stays correct when ids shift.

In FragmentMoreAlbumBinding, setVariable checks `52 == variableId` to decide whether to call setViewmodel, and setViewmodel calls notifyPropertyChanged(52). onChangeViewmodelAlbums and onChangeViewmodelIsLoading both test `fieldId == 0` before setting their dirty bits. These numbers are really entries in the BR table of the com.mirelio.pishnava package. Nothing ties the literal to the name, so adding or removing a bindable variable anywhere in the app can move viewmodel off 52. setVariable would then return false without an error, and observers would be notified with the wrong id.

I'll import com.mirelio.pishnava.BR and use BR.viewmodel and BR._all in place of the literals. These are compile-time constants, so the generated code is the same today. If the table changes, the reference simply follows it. A local constant in each class is the other option the code suggests, but it would still drift from BR, so it is not worth it. The stale "52: viewmodel" comment should probably go or be reworded.

Sibling bindings, such as ActivityMusicListBinding, which still has a `52 != variableId` check, need a look for remaining literals. A test should confirm that setVariable(BR.viewmodel, vm) returns true and that an unknown id returns false.